When a registry is already running and it rejects a bind, RegistryAgent.bind does not report that error to its caller. It seems to treat any failure as "no registry" and tries to spawn one. Real errors from a live registry should reach the caller.

Binding through RegistryAgent probably catches a broad RemoteException and reads it as a missing registry, then tries to start one and bind again. That holds for a connection failure. A running registry can also refuse a bind, for example when the object cannot be marshalled. Those errors get swallowed or replaced by the spawn attempt. The fix should fall back to spawning only on errors that mean nothing is listening, probably connection-type exceptions, and rethrow everything else. It should not catch more and more specific cases.

The test starts a real registry with LocateRegistry.createRegistry on a free port from RegistryListerTest.freePort. It binds an anonymous Remote that is neither exported nor serializable under the S40:2012:RMIDevice name and expects java.rmi.MarshalException. A timeout guards against a hanging spawn, and the test unexports the registry in a finally block. The existing tests for spawning and instance ids should still pass.